Across the SDK's model classes, Gson's SerializedName annotation is imported under a variety of aliases: JsonKey in some files, JsonName in others, and even an unclear name like c_2. This makes the models harder to read, search and review. It also hides which library actually drives serialization. The models should use SerializedName under its real name everywhere, starting with InventoryJobPayload. Serialized JSON keys and Parcelable behaviour must stay exactly as they are, so API payloads and existing clients are unaffected.

Right now InventoryJobPayload imports com.google.gson.annotations.SerializedName as JsonKey and annotates each of its thirteen constructor properties with it, from currency through trace_id. The alias is only a local rename. Gson sees the same annotation, so the JSON key strings are what matter at runtime. The trouble is consistency. Sibling models alias the same annotation as JsonName or c_2, and someone grepping for @SerializedName misses all of them.

I'll drop the alias and write @SerializedName directly, keeping every key string byte-for-byte: "currency", "expiration_date", "item_dimensions_unit_of_measure", "price_effective", "total_quantity", "trace_id" and the rest. I'm not adding a project-wide typealias or a custom annotation, because that would just be another alias to learn. The plain Gson name is the most greppable choice. I'm also keeping the use-site targets as they are. This file uses a bare annotation, while InventoryBrand and InventoryCategory use @field:. Changing targets could shift where Kotlin applies the annotation, and that is a separate decision from renaming the import.

The Parcelable side isn't affected. The constructor parameters keep their order and types, so parcel layout doesn't move. Every other file still using an aliased import needs the same treatment, and I should search the project for any remaining "SerializedName as" to confirm none are left. A useful test serializes a populated InventoryJobPayload with Gson and asserts the exact snake_case keys, then round-trips it through a Parcel and checks equality.